The Robolectric test bases each carry their own copies of the same UI helpers: a dialog "yes" button press, menu clicks, typing into fields, checking a button's visibility. The copies drift apart and clutter the tests. These small helpers should live once in the shared app test base, so every page's tests drive the UI the same way.

CookTestBase has its own answerYes(pgecook), which finds the dialog's positive button through B4XViewWrapper.XUI.DialogResponse_Positive, performs a click and idles 800 ms. StaffTestBase has a near-identical yes(b4xdialog) that idles 300 ms, plus a menu(String) helper. AddUserTest defines its own type and saveShows. I am moving the shared pieces (shown, type, back, menuTags, menu) into AppTestBase, and I expect a common press(dialog, response) there too, since AddUserTest will call it that way. With that in place, answerYes in CookTestBase is redundant, and I drop it along with its B4XViewWrapper import.

The cook tests that call answerYes probably need to switch to press(page._dialog, XUI.DialogResponse_Positive). I still need to check whether press's idle is long enough for them, because answerYes waited 800 ms. If it isn't, a waitUntil on the expected state is better than a fixed sleep. The cook tests should still pin down the same outcomes after the "yes" response as before.